Several screen tests each carry their own copy of the same helper that waits for the next activity a screen starts: it polls the shadow activity and settles the UI between tries. The book list test also has a long private routine that digs through a dialog's window to tap a button by its text. These copies drift apart and make every test file longer than it needs to be. I want one shared way to wait for a started activity and one way to tap a button whether it sits on the screen or in a dialog it opened, with all tests behaving as before.

Today every test class I'm touching defines a static `next(Activity)` that loops up to 50 times, asks `Shadows.shadowOf(a).getNextStartedActivity()` for an intent, returns it if non-null, and otherwise calls `ComposeTree.settle()`. If the loop finishes it returns null, and most callers assert non-null, often with a message built from the screen's texts from `ComposeTree.texts`. The copies are the same in the book list test, the analysis test, the shared-book sync test, the sign-in test and the subscription test. `ComposeTree` already holds the shared Compose test helpers (`settle`, `click`, `texts`, `type`, `toggle`), so it is the natural place for one `ComposeTree.next`. It should keep the same 50-try bound and the same null return, so that each caller's `assertNotNull` still reports the failure the way it does now.

The book list test also has `clickInDialog`. It takes `ShadowDialog.getLatestDialog()` and walks the decor view's children breadth first. For every `RootForTest` it finds, it collects the unmerged semantics tree. It looks for nodes with an `OnClick` action whose subtree holds a node whose text equals the wanted string, invokes that action and settles. The dialog lives in a window of its own, so a search that starts at the activity's content does not reach it. That is the reason this routine exists at all.

I'd rather not just move `clickInDialog` into `ComposeTree` as a second click method. The delete test should read like the others: `ComposeTree.click(books, "Confirm")`. That means the shared click, given an activity, must also reach Compose roots in an open dialog's window. I still need to look at how `ComposeTree.click` gathers its roots today. If it only walks the activity's decor view, it has to be widened to include the latest dialog's decor view too, or more generally every window's root views. It must then invoke the click action on the clickable ancestor of the matching text, as `clickInDialog` did, and not on the text node itself.

Ordering is the edge case I'm wary of. If the activity behind the dialog also shows a clickable "Confirm", the shared click could hit that one first. In the book list that is probably not the case, but searching the dialog first, or favouring the topmost window, avoids the trap. A dialog that has already been dismissed might still come back from `getLatestDialog`, so it's worth skipping windows that are not showing. When nothing matches, the error should still name the text and ideally list what was visible, which helps more than the current bare "the dialog shows no button" message.

Beyond the helpers, each file drops the imports it no longer needs. These are `android.app.Activity` where `next` was its only user, and `Shadows` where nothing else uses it; the sync test still keeps `Shadows`, and so does the book list test. In the book list test the `View`, `ViewGroup` and `RootForTest` imports go. I'll check whether `SemanticsActions`, `AccessibilityAction`, `Function0` and `ArrayList` are still used by `longClick` before touching them. The Robolectric import lines get reordered along the way, which is only cosmetic.

The existing tests are the check. `openList`, `openAnalysis`, `editTogether`, the spend flow in the sync test, sign-up, email check and password reset must all still get non-null intents for the expected component classes. The delete test must still see "Trip" vanish from `ComposeTree.texts(books)` and `getAccountBook(trip, null)` come back null after confirming. That proves the shared click really reaches the dialog window.